Several local variables in WebMessageListenerAdapter have names that don't match what they hold. In the pointer-change loop, `centroidSize` and `centroidSize2` actually hold the previous uptime and previous position, and `resetPositionOnPress` holds whether the pointer was previously down. In the message handler, `messagePayload2` holds the WebMessageCompat built from the incoming payload. Anyone reading or debugging this code is misled about what goes into each PointerChange argument and what gets parsed as command text. These should be renamed to reflect their contents, and behaviour must not change at all.

In the loop over `arrayList`, each `PointerInputEventData` sample is looked up in `previous` by `sample.id`. If there is no snapshot, the three locals are seeded from the sample itself (`sample.uptime`, `sample.position`) and the pressed flag is false. Otherwise they take `snapshot.uptime`, `snapshot.down`, and `mapper.screenToLocal(snapshot.screenPosition)`. They are then passed to the `PointerChange` constructor right after `sample.pressure`. So they are plainly the previous uptime, previous position and previous pressed state. Calling them `centroidSize`, `centroidSize2` and `resetPositionOnPress` suggests a gesture-centroid calculation that has nothing to do with this code.

I'll rename them `previousUptime`, `previousPosition` and `previousPressed`. That mirrors the current fields they sit beside in the constructor call: `sample.uptime`, `sample.position` and `sample.down`. I could rename to the snapshot's field names instead, but the no-snapshot branch fills them from the sample. "Previous" describes both branches correctly; "snapshot" would not. I'll keep the declaration-then-assign shape with both branches as they are. Turning it into a ternary, or reordering the assignments, would make the change bigger for no gain.

In the message handler, `messagePayload2` starts as null. It becomes a `WebMessageCompat` built from the string when the type is 0, from the array buffer when the type is 1, or from `message.getData()` when payload support is absent. Any other type leaves it null. The "2" suffix carries no meaning, and "payload" collides with `webMessagePayloadBoundaryInterface`, which is the actual boundary payload. `compatMessage` says what it is: the compat wrapper. The renamed local must not clash with anything else in scope. The `String data` declared in the else branch and the one inside `if (sourceOrigin)` sit in separate blocks, so neither conflicts with the new name.

Edge cases stay exactly as they are, and I'm only touching names. A null array buffer still throws when the `WebMessageCompat` is constructed. An unknown type still leaves the message null and skips the block, so `JavaScriptReplyProxyImpl.forInvocationHandler` is not called. An array-buffer message that reaches `getData()` under `sourceOrigin` still behaves as the existing comment says. The argument order into `PointerChange` is unchanged, which is the main thing to confirm while renaming, because swapping `previousUptime` and `previousPosition` would still compile, since both are `long`.

No other file needs to change, because these are all locals. A test, if one is added, should pin the `PointerChange` values. With no prior snapshot, the previous uptime and position should equal the sample's and previous-pressed should be false. With a snapshot, the previous position should be the mapped screen position and previous-pressed should match `snapshot.down`. For messages, string and array-buffer payloads should produce the matching message, and an unknown type should be ignored.